A native ad view that is detached before its first ad arrives stays empty after it is reattached, because only a view that already showed an ad reloads on the next attach. A visible view that was still waiting should load again when it comes back. Calling reload before the view has its container should not crash or misbehave. The default text colour should be white, not zero.

Right now the detach handler removes `fallbackRunnable`, removes `loadListener` from the loader, and only touches `nativeAd` when one is held. The comment there says only a held ad marks the view for reload, so `wasDetached` is set only on that path. If the view is detached mid-load, the listener is gone and the result never reaches it. On reattach nothing asks for a new ad, so the view stays blank. I'll set `wasDetached` in the detach handler when `nativeAd` is null, `container` exists and the view is `VISIBLE`. I'm not flagging every detach: a GONE view (ads disabled, or hidden on purpose) or one with no container should not start loading when it reattaches.

`reloadAd` assumes `container` is set. So I'll make it hide the view and return early when `container` is null, the same way it handles `ADS_DISABLED`. `textColor` should default to `Color.WHITE`, so an unset value isn't transparent black. I still need to check that the attach path runs the reload when `wasDetached` is set and then clears it. Tests should cover three cases: detach during loading followed by reattach triggers one new load; a GONE view does not reload; and `reloadAd` with no container leaves the view GONE.